The new-meeting screen no longer compiles against the reworked duration picker dialog. The dialog's callback interface was renamed, and its duration-text argument is now nullable. The screen needs to implement the current callback so that picking a duration still fills the field and updates the presenter.

The dialog now declares its callback as DurationSelectDialog.Listener. Its onDurationSelected takes a nullable durationText. NewMeetingNavUi still implements the old DurationSelectDialogListener name and overrides onDurationSelected with a non-null String, so the class no longer compiles. The simplest fix is to implement the renamed interface and match the signature exactly, making the parameter String?. Kotlin won't accept a narrower override, so keeping String isn't possible. The body keeps treating a null duration as 0 when calling presenter.onDurationSelected.

The edge case is durationText now being nullable. The dialog currently passes an empty string when the title is missing, but the type allows null. trHelper.translate is called with it directly, so I need to check that it accepts a nullable argument. If it doesn't, I have to add a fallback.

Other code also needs a look. The dialog's adapter now uses NewMeetingNavUi.DurationItem with a values map, so this class probably has to provide that type where it builds the adapter.

A test should check that selecting an item sets the text field and forwards the duration, using 0 when the duration is null.